In the goods collection list screen, a pull-to-refresh that returns no more data, an error code, or an unexpected result leaves the refresh indicator stuck. The completion signal always reports a load-more, even when the request was a refresh. The hardware back key also behaves differently from the on-screen back button: it should clear the search screen from the app's activity list and then close this screen, the way the button does.

In the response handler, every branch that ends a request without fresh items calls finishLoading with Operation.LOAD.name, whatever kind of request triggered it. There are four such branches: the empty-result paths inside the success case, the respResult==400 case that turns load-more off, and the final else. The handler already has `operate` in scope, but a refresh that lands in any of these branches still reports a load-more completion. Probably the refresh spinner is never told to stop. I'll pass `operate` through in all four places rather than branching on the operation type. The value already says which request is ending, and finishLoading presumably already handles both names. I leave footer hiding and setLoadMoreEnable(false) alone. The comment by the 400 branch says onRefresh turns load-more back on, so the refresh and load-more paths need a look to confirm they pass the expected names.

onKeyDown currently removes SearchsActivity from the application's list and then falls through to super.onKeyDown. The comment says this should match the back button, so I'll call finish() and return true to consume the key. Non-back keys still reach super. A test should pin down two things. A refresh that gets a 400 or an empty list stops the refresh state. Pressing back removes SearchsActivity and finishes this activity.